When an invite message is so long that the "@friend " mention no longer fits, sending it posts a weibo that does not mention the friend. The invited friend is then never notified. Every invite post should carry its mention, and no post should go out without one.

The invite screen adds "@name " in front of the text typed into invite_edit and sends one weibo per selected friend. When the mention plus the content goes past what the code treats as the length limit, the code probably falls back to posting the content on its own, or trims off the mention. The result is a public post that names nobody, which defeats the purpose of an invite. I would rather always send the mention with the content and let the server decide on the length than quietly drop the one part that matters. I also need to check that the repeat-content toast path still behaves the same.

The test picks 李四 through the select and confirm flow. It fills in "Try WeiHu! " followed by 127 x's, which is 138 characters, too long to fit the mention. It clicks btn_confirm and waits for the activity to finish. Then it pins down two things: the newest post on the server is exactly "@李四 " plus the content, and the post before it is not the bare content.